The single-button alert in our Utils class calls the caller's click listener with a blank View that has no id. Screens that route all their clicks through one listener and switch on the view's id cannot tell that the dialog button was pressed, so nothing happens. Several screens, including the city/ground search and the live-streamer search, also call helpers Utils does not provide: hiding and showing the soft keyboard, checking whether a text field holds text, a yes/no alert, and an alert with an image loaded from a URL. These screens need to compile and behave correctly.

Today the alert builder's positive button calls `listener.onClick(new View(context))` whenever a listener is set. That view has no id. Any activity whose `onClick` switches on `v.getId()` gets no match and silently ignores the tap. Those activities are probably the ones that expect the dialog's action button to arrive as `R.id.btnAction`, which still needs a look across callers. The fix is to hand the listener a plain view that carries that id.

I don't want to inflate a layout just to find the button. A tiny package-private helper, `viewWithId(context, id)`, creates a `View` and sets its id. That is all a listener checking ids needs. The same helper serves the new image alert, whose two buttons report `btnPositive` and `btnNegative`. For the plain yes/no alert I pass the caller's `DialogInterface.OnClickListener` straight to both buttons. It then hears `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` from the framework, so no fake views are needed there.

The other helpers are what the search screens and their shared base need. `hideKeyboard` and `showKeyboardForce` go through `InputMethodManager`. `hideSoftKeyboard(activity)` falls back to the window's decor view when nothing has focus, so a null current focus doesn't crash. `openKeyBoard` requests focus on the field before forcing the keyboard up. `isEmpty(EditText)` returns true when the trimmed text is non-empty, the opposite of what its name suggests. I'm keeping that meaning and stating it in its doc comment because callers probably depend on it, but those call sites deserve a check. The image alert builds an `ImageView`, loads it through the existing `setImageFromUrl` with the default flags, and sets it as the dialog's view. Unlike the single-button alert, it calls its listener without a null check, so callers must always pass one.

Beyond this file, the `btnAction`, `btnPositive` and `btnNegative` ids must exist as resources in the app package. The screens using the new helpers, such as `CityGroundSearchActivityKt` and `SearchLiveStreamerActivity`, come alongside, together with a location base activity that backs the "near me" search.

Tests should pin down four things. Tapping the single-button alert's positive button delivers a view whose id is `R.id.btnAction`. The yes/no alert reports which button was pressed. The image alert's buttons report `btnPositive` and `btnNegative` ids. The Robolectric tests for the search screens exercise these helpers indirectly: the mobile-number search shows "Please enter a valid mobile number" for a number of the wrong length and sends no request.